Several dialog methods in MainActivity have names that do not match what they open. showEditDialog opens the feedback dialog, showConverterDialog opens the Chinese-capitals amount dialog, and showNumberFormatDialog opens the statistics dialog. Anyone reading the menu and click listeners or the tests gets the wrong idea of which screen a call brings up. The activity also reads its own preferences with a bare 0 mode, which hides the intent. I want the method names to say what each dialog is, with every caller and test following along, and the preference access mode written out. No behaviour should change.

Today MainActivity exposes three package-visible methods whose names describe something other than what they do. showEditDialog inflates R.layout.suggestion and titles the dialog with R.string.suggestion_feedback, so it is the feedback dialog. showConverterDialog inflates capital_dialog and wires a ConversionTextWatcher that writes an amount in Chinese capitals. showNumberFormatDialog inflates statistics_dialog with a statisticsInput field and a statisticsList. The doc comments above each method already say this correctly. Only the identifiers are off, which makes call sites like the one in MainDeleteClickListener misleading.

The fix is a pure rename: showFeedbackDialog, showCapitalsDialog and showStatisticsDialog. I am keeping the bodies and the package-private visibility untouched, because the listeners and tests reach these methods directly on the activity. I considered folding them into a single dialog dispatcher keyed by an id, but these are three separate layouts with separate wiring, and the menu listener already switches on a case index. A rename fixes the naming problem without restructuring anything.

Alongside that, every getPreferences(0) in the activity becomes getPreferences(MODE_PRIVATE). These are in onCreate, saveConstantListPosition, saveFunctionListPosition, the read of functionCategoryPosition when building the functions dialog, and the lastUpdateCheckTime read in checkForUpdateWhenDue. MODE_PRIVATE is the named constant for the zero mode, so the preference file and its keys stay the same. Existing saved list positions, category indexes and the last update time carry over. The default-shared-preferences lookup of update_period_preference is a separate store and stays as it is.

The callers have to move with the names. MainMenuListener's case 3 calls the feedback dialog. MainDeleteClickListener's onClick opens the capitals dialog and then plays soundClick. Its comment still calls it the converter dialog, so I should update the wording there too. ToolsTest calls the statistics dialog, and FeedbackUpdateTest's openFeedback helper calls the feedback one. The project probably has other references, such as other listeners, other tests or reflection-free lookups by string. So I will search the whole tree for the three old names before building rather than trust the obvious call sites. Because the methods are called by name from Java, the compiler will catch any reference I miss, which makes this rename low-risk.

There are few edge cases. The one thing worth a look is whether anything refers to these methods by name at runtime, such as an XML onClick attribute. An XML attribute would need a View parameter, which these methods lack, so probably nothing does. Still, a quick grep of the layouts costs nothing.

For tests, the existing ones already pin the behaviour once renamed. ToolsTest types "1 2 3 4" into the statistics field and checks the rows. FeedbackUpdateTest opens the feedback dialog, fills the message and contact fields and proceeds from there. It would be worth a small test that the capitals dialog, opened through the new name, fills capitalText as a number is typed. It would also be worth confirming that a saved constantListPosition is still read back after the mode change, to show the preference file is unchanged.